The share provider's query answers with column names spelled as raw string literals ("_display_name", "_size"). These should use the platform's named columns for openable documents, so the code is clearer and consistent with the project-wide cleanup away from magic strings and numbers.

Right now ShareProvider.query resolves the URI to a File and builds a MatrixCursor with two columns named by hand-typed strings, "_display_name" and "_size", then adds one row with the file's name and length. Receiving apps look these columns up by the standard names, so a typo in a literal would quietly break display name or size for shared files. The framework already defines them in OpenableColumns, and the rest of the codebase is moving off bare literals toward constants such as Build.VERSION_CODES, Base64.DEFAULT and named keys.

I'll import android.provider.OpenableColumns and build the cursor from DISPLAY_NAME and SIZE, keeping the same column order and the same row values. The values are probably identical to the old literals, so behaviour shouldn't change. I'm deliberately ignoring the projection argument here to keep this a pure rename. A test should check that the cursor's column names equal the OpenableColumns values and that the single row holds f.getName() and f.length().